Several creator types in ParcelableCreator rebuild saved state as project-local classes rather than the real library types. That covers the toolbar, navigation view, RecyclerView and the default extendable state. When a Toolbar, NavigationView, RecyclerView or an extendable Material component gets its state back, it probably expects its own SavedState class, so restoration can fail or drop data. Types 5, 6 and 10, and every type outside 0 to 10, should produce the genuine androidx or Material saved-state objects, with matching array types. State must then survive a save-and-restore cycle for those widgets.

Today createFromParcel switches on the creator type. Case 5 builds a ToolbarSavedState, case 6 a navigation.NavigationSavedState, case 10 a RecyclerViewSavedState, and the default branch a stateful.ExtendableSavedState. The default covers anything outside 0 to 10. newArray mirrors those same local classes. A view's onRestoreInstanceState usually casts the incoming Parcelable to its own nested SavedState. A local look-alike probably fails that cast, or at best carries only the super state, so the widget-specific fields are lost.

Where the library class is usable from here, I want to produce exactly that class. Toolbar.SavedState and NavigationView.SavedState have (Parcel, ClassLoader) constructors I can call directly. RecyclerView.SavedState and Material's ExtendableSavedState probably don't expose such a constructor to this package. For those two I go through their public CREATOR. CREATOR is typed as a plain Parcelable.Creator, so I cast it to Parcelable.ClassLoaderCreator to keep passing the loader rather than falling back to the loader-less overload. Types whose library SavedState is protected or package-private can't be named from here. The drawer, MaterialButton, bottom sheet and TextInputLayout fall in that group, so they keep local AbsSavedState subclasses that read only the super state. Their cases stay untouched.

The imports change to androidx.appcompat.widget.Toolbar, androidx.recyclerview.widget.RecyclerView, NavigationView and ExtendableSavedState. newArray has to switch to the same classes so that arrays match the element type createFromParcel returns. The old local toolbar, navigation, recycler and stateful classes probably become unused, which still needs a look. A test should round-trip a parcel for types 5, 6 and 10 and for an out-of-range type. It should check that each result is an instance of the library class and that newArray's component type matches.